The practice page filters its test list as the student types in the search box, but nothing checks that emptying the box brings every test back. A regression there would leave students with a filtered list they cannot clear. I want coverage showing that clearing the search restores the full list of tests.

The practice page is a PracticeModuleFragment with a search field, et_search, above a ListView of tests whose rows show their names in tvPracticeTestName. The existing tests in PracticeTest already build this list through practiceList for a given phone number and class. They read row names with texts, and drain the main looper through Robolectric's shadow before asserting. What isn't pinned down is the round trip: filter with a query, then empty it. A filter that treats an empty query as "match nothing" would go unnoticed, and so would one that keeps the last result.

I'll add one test on the same fixture, "9876500003" in "5-A". It gets the fragment's view and types "frac", then idles the looper and expects only "Fractions". Then it sets empty text, idles again, and expects "Fractions", "Plants and Animals" and "Olympiad Challenge" in that order. Checking the order matters, because the full list should come back as first shown, not reshuffled. The test needs an EditText import, and probably nothing else.